The Javadoc in the micro-share test classes points at internal job numbers, such as "jobs 61, 62, 63, 65" on the class and "Job 63", "Jobs 63, 55", "Job 62", "Job 61" and "Job 65" on individual tests. The micro-share search test does the same with "job 44". These numbers mean nothing to anyone reading the code without the tracking list they came from, and they will drift as work is renumbered. The comments should describe only the behaviour each test covers, so they stay readable and accurate without outside context.

The class comment on MicroShareFromHomeTest and the comments on several of its tests carry job references before the real description. Examples are "Job 62:" on aListedVideoOpensTheFeedThatLikesItAndShowsItsComments and "Jobs 63, 55:" on the essay-detail test. The sentences after those prefixes already say what each test checks: the home entry leading to "微分享", listed posts and videos, the publish pop-up, the recorder, the trim and cover screens, and the special-subject page. The numbers add nothing a reader of the test can use, and they tie the code to a planning list that isn't part of the project. The micro-share search test's class comment carries "(job 44)" in the same way, so it gets the same treatment.

I only drop the prefix or the parenthetical. I keep the descriptions themselves, because they are the useful part. Where a sentence now starts at what used to follow the colon, I capitalise it: "A colleague's post…", "The special subject…", "'Shoot a video'…". I'm not rewording the descriptions or moving the numbers somewhere else, such as a tag or annotation. That would keep the dependency I'm trying to remove. It's also worth a quick search across the other test classes for similar "job N" references, since other files probably carry them too and should be cleaned the same way.

No code, assertions, imports or test names change, so the tests behave exactly as before. There's nothing new to pin down beyond the suite still compiling and passing unchanged. The only thing to check is that each edited comment still reads as a complete sentence and stays a valid Javadoc block.